The slot numbering of the form that holds this row group has changed, and the group now starts eight positions earlier. The Endless node sits at 139 and its attributes at 140 through 154. The section still uses the old numbers: 147 for its parent and 148 to 162 for its attributes. It therefore binds expressions, decimals and observers to attributes that belong to other sections, and its parent cast can fail outright.

The section should use its actual slots again, so that the row count, the currency fields and the running counter behave as before.

Every index in this section is absolute. The constructor creates RowCount, MinRows, MaxRows and CurrRow with ids 148 to 151. It places the string field at 152, the two currency fields at 155 and 158, and the amount field at 161. buildRef then reaches into the form's shared attr array at those same positions plus the field-owned slots between them: 153, 154, 156, 157, 159, 160 and 162. It casts formRoot.node[147] to Endless for every setEndlessParent call. Nothing is computed from a base offset, so when the layout ahead of this group shrinks, every number here goes stale together.

The group now begins at 140, with its Endless node at 139, which is a uniform shift of eight. If I leave it as it is, the cast on node 147 may hit a node that is not an Endless and throw ClassCastException. Even if the cast succeeds, RowCount, the currency decimals and the self-incrementing counter would attach to another section's attributes. That counter yields 1 when empty and otherwise adds 1, so 3 becomes 4.

I am renumbering in place and not reworking the section to compute indices relative to a start value. The code invites that idea, because the comment insists the constructor and buildRef numbers stay in step. A relative scheme, though, would change how this whole family of Endless classes is built. The sibling sections are moving by their own amounts: the BPR111 group by seven and the BPR465 section by twelve. Each one gets the same kind of absolute renumbering, and a different structure here would make this class the odd one out. I move the constructor ids and the buildRef indices by exactly eight. I also update the comment naming the control range (now 140 to 143) and the remark that attr[267] observes attr[151], which was previously attr[159].

The layout inside the group has to survive the shift. The field-owned slots keep their pattern: the string field at 144 owns 145 and 146, the currencies at 147 and 150 own 148/149 and 151/152, and the amount field at 153 owns 154. The two currency value attributes keep setDecimals(0). The counter at 154 must refer to itself in its own expression and in its EndlessInfo observer with the argument 3. The order of subNode slots 0 to 3 cannot change, because buildRef casts them to Attr and reEvalOneRow relies on slot 0.

The observers attr[265] and attr[267] lie outside this group, so shifting the group does not move them. I still need to check whether the same layout change affected their positions elsewhere in the form, because that decides whether those two references are still correct. The same check applies to other absolute references into 139 to 154 from outside this class.

A test should build the form and pin several things. formRoot.node[139] must be this Endless. The ids passed to the constructor must match the attr slots that buildRef configures. RowCount and MinRows must default to 1 and MaxRows to Integer.MAX_VALUE. Attrs 148 and 151 must be wired to their observers. The counter must step from empty to 1 and from 3 to 4. It would also help to check that no attribute in the neighbouring sections at 155 to 162 gets this group's parent.